The view model for the kids' navigation screen refers to lifecycle types and methods by unclear short names (g0_2, o0_2, l.a_2, a(), d()) instead of the standard AndroidX LiveData API. The header derived from the selected journey should be written against the real lifecycle library, so it is readable, builds against it, and matches the rest of the screen's code.

Today selectedJourney is a g0_2<Connection>, and header comes from o0_2.a with an anonymous l.a_2 whose a() method builds a FormattedText. The text uses the haf_kids_navigate_header_prefix string and the name of the arrival stop's location, read through selectedJourney.d(). From how they are used, these map onto MutableLiveData, Transformations.map, androidx.arch.core.util.Function with apply(), and getValue(). I rename to those and keep the logic exactly as it is: the mapper still reads the current value of selectedJourney, not its input argument. Switching to input would look cleaner, but it is a separate behavior question, and this pass is only about using the real API.

The same rewrite is needed elsewhere in the screen. PelveVelItem's liveText and expanded, its constructor mapping, and toggle() use the same short names and need the same change. Its mapper reference also needs a look. A test should set selectedJourney to a connection whose arrival stop has a named location, observe header, and check that it emits a FormattedText with that name.